On the home tab, category rows stop working after the sixth category. The row at position 19 or later tries to read a category title past the end of the six names, which probably crashes the list once the catalogue has enough apps. Later rows should keep getting titles, cycling back to "Must have Apps".

In HomeFragment's CategoryAdapter, a three-app row sets categoryTitle right after bindThreeApps. The title comes from categoryNames[(position - 1) / 3]. There are six names, so positions 1 to 18 give indexes 0 to 5, and row 16 maps to "Apps for Fun". From row 19 on, the index reaches 6 and the lookup runs past the array. I could leave those rows with no title or a generic one. Cycling through the six names is simpler and keeps every row labelled, so I take the index modulo categoryNames.length. Position 19 then gives 18 / 3 = 6, which wraps to 0, "Must have Apps". I also update the class comment and the inline example, since the class comment says only rows 1 to 16 have a name and the inline example says the higher rows index past the end.

The test builds a CategoryAdapter with 22 apps and gets the view at position 19. It should check that category_name reads "Must have Apps" and that the row still binds its apps, with title4 showing "App 21". Other changes in this batch affect the exit screen and the other fragments, and this one does not depend on them.